The price product screen handles each kind of response twice: once in large inline lambdas inside the fragment's LiveData observers, and again in static helper entry points that PriceProductObserver calls with the fragment passed in. The two can drift apart. Each response type, including the network state, should have one named handler on the fragment that both paths use, with behaviour unchanged.

PriceProductObserver switches on a kind number private to this class: 0 goes to the relevant-products handler, 1 to network state, 2 to collection products, 3 to search, 4 to shop detail. Every other kind goes to the hint handler, and a null value arrives there as null. Each branch now calls a static method on PriceProductFragment with `owner` as an argument, while the fragment runs its own copies of this logic in lambdas. I will move each lambda body, unchanged, into an instance method on the fragment. The network-state lambda is the first: on LOADING it returns early if the swipe refresh is already spinning, and otherwise shows progress and hides the list when filtering. Any state other than LOADING or LOADED shows the error dialog and the retry view. The fragment then observes through method references, and the observer calls the same methods on `owner`. This is cleaner than keeping static wrappers that only forward to the instance.

The kind-to-handler mapping must stay exactly as it is, including the default branch. The handlers need visibility from the observer, probably package-private if both classes share a package, but that needs a look. The fragment also needs imports for the response types. Any other callers of the old static methods still need checking before those methods go. A test should send kinds 0 through 4 plus an out-of-range kind and check that each reaches the right handler. It should also check that LOADING does nothing while refreshing and that an error state shows the retry view.